The player and combatant models expose each stored column under many unrelated getter names, such as a name read through getGroup or temporary hit points through getPosition. This makes callers hard to read and easy to get wrong. Each column should have one clearly named accessor, and every screen should use it with no change in behaviour.

In the active monster dialog presenter, both the initiative update and the health update rebuild a Combatant through Combatant.create. They take the player's id from player.getPlayerId(), the name from player.getGroup(), and the temporary hit points from combatant.getPosition(). All three are only aliases. In Player2, getPlayerId returns id and getGroup returns name. In Combatant, getPosition returns the same number(tempHitPoints) as getTempHealth. Removing the aliases from both classes breaks these calls, so they need to move to getId, getName and getTempHealth. The values stay identical.

I could keep the old names as deprecated wrappers, but that leaves the real problem in place. A getter called getPosition that returns temporary HP is exactly how a mistake gets made. I'd rather remove the aliases and fix every caller, including AddActivePlayersPresenter and other screens, which probably still need a look.

A test should check that after an initiative or health update the saved combatant keeps its id, the player's id and name, and its temporary hit points.